The home-key click listener, like its sibling key and dialog listeners, calls its remfragr2 holder a "fragment" in its field, constructor parameter, Javadoc and comments. That holder is probably an activity, so the naming misleads anyone reading the code. The naming and documentation should call it the activity, with click behaviour unchanged.

Today HomeKeyClickListener keeps the remfragr2 it is constructed with in a final field named fragment, and the Javadoc calls it "Fragment to use". On click it returns early when fragment.keyControl.getKeyControl() is null. Otherwise it calls remfragr2.applyVibration on the holder and sends home(null). The logic is fine. The problem is only the naming: the holder is probably an activity, not a fragment. I keep the remfragr2 type as it is. Changing the type would reach well beyond this class, and the only thing wrong is the naming.

So I rename the field and the constructor parameter and update the Javadoc and the field comment. The method body keeps the same order: null check, vibration, then the key. The same rename has to go through the other listeners that hold a remfragr1, remfragr2 or remfragtv, such as LaunchAppListener, the Left and Right key listeners, the TV mute and power-off listeners and RemoteVolumeDialogClickListener, so the naming stays consistent. Callers pass the holder by position, so they probably need no edit, but that still needs a check. A test should confirm that behaviour is unchanged. With no key control, a click does nothing and triggers no vibration. With a key control, it vibrates once and then sends home(null).